Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17, 21 or 23. Readers have to remember which Android release each number means. That makes the guards harder to review and easier to get wrong. The checks should name the release they target, and behaviour must stay exactly the same.

In BaseActivity's locale handling, SDK_INT is compared against 17 twice. The first check picks between configuration.setLocale and writing configuration.locale directly. The second picks between createConfigurationContext and updating the shared Resources in place. The comment explains the split, but the number itself says nothing. The same pattern appears in the web view, cookie, permission, process, window and account code, with 19, 21, 22, 23 and 26. I want to swap each literal for its Build.VERSION_CODES constant, so here JELLY_BEAN_MR1 for 17. I'll also use KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and O elsewhere, and JELLY_BEAN_MR2 for the "< 18" render-priority check.

A helper like AppBrandHelper.isSdkAtLeastLollipop already exists, but spreading that style everywhere would mean new wrappers for every level. Named constants are the smaller change. The constants are compile-time ints, so the comparisons don't change: >= stays >= and < stays <. Each mapping needs checking exactly, since 17 versus 18 is an easy slip. Tests that run at API levels on both sides of each boundary should still pass. No new runtime behaviour needs pinning down.